The main-screen results test only checks the push tag reported on a default build, where it comes out as "1". It never checks a build that carries Xiaomi push keys. That case should report "2". Without such a check, a regression in how the main screen picks its push channel when the Mi app id and key are present would slip through unnoticed.

The test starts the main screen once, asserts that `cfg.pushTag` is "1" and finishes all activities. It then goes on to the step-counter checks. The Xiaomi path depends on the `mi_app_id` and `mi_app_key` string resources, which are probably empty in the test build, so the test never runs that path. I don't want to change the real resources, because the "1" case must keep passing. Instead I'll add a small subclass of `MainActivity` whose `getResources` wraps the base resources once. Its `getString` returns a non-empty value for those two ids and defers to the base for everything else.

After the existing "1" assertion, I reset `cfg.pushTag` to null, start that subclass and assert "2". Resetting first means a leftover "1" can't be mistaken for a fresh result. Then I finish all activities before `openStepEnabled` is turned on, so the step checks stay isolated. The subclass should probably be registered the same way `MainActivity` is, and I still need to check that.